Speed tests always use one fixed set of durations and thread counts, whatever the run type. We want default and "speeds" runs, for download and upload each, to be tunable remotely, so variants can be trialled without shipping a new build.

Today Config exposes speed test parameters such as getUploadTimeout, read through Speed.read with a key and a hard default (5000 for upload_timeout). Nothing lets a run pick between duration profiles or override the thread count, so every variant behaves the same. I want six integer settings: a config value for default and "speeds" runs in each direction, plus a download and upload setting. All default to 0. A value of 1 selects the foreground durations. Any value above 0 is a thread count that replaces the configured one. Because 1 falls under both rules, it is the case to check most carefully.

I keep these beside the other Speed getters, using the same Speed.read pattern, instead of adding a new config source. Defaulting to 0 should leave current behaviour unchanged, but that still needs checking in the callers. The speed test code has to consume these getters, and that code probably lives elsewhere. Tests should confirm that 0 keeps today's durations and threads, 1 switches to the foreground durations, and a larger value replaces the thread count.